Every test that needs the fake backend repeats the same setup and teardown. It creates a server on port 0, starts it, points RestClient at its URL, and stops it in an @After method. This duplication is error-prone and clutters each test class. Tests should get a running, wired-up backend by declaring it once, with startup and shutdown handled automatically.

In LiveRoomGiftActivityTest, the @Before signIn method currently does several jobs. It builds a BackendServer on port 0, starts it, and calls RestClient.init with server.url(). Only then does it do its real work: auto-register a user, set it on UserManager, and fetch the stored user map. A separate @After stops the server. RestClientTest, SelfInfoEditTest, MineFragmentTest, ContactImplTest and others carry the same block. I'm folding that lifecycle into a JUnit rule, BackendServerRule.onFreePort(), declared as a public final @Rule field named server. Tests keep calling server.user(...) and the like on it. A rule fits better than a shared base class because these tests already extend nothing and most use RobolectricTestRunner, and a rule composes with any runner.

The @Before method stays, because it still signs in. It relies on the rule having started the server and initialised RestClient before @Before methods run, so the rule has to wrap the befores and afters. That ordering is what a rule-level test should pin down. Some helpers, such as MineFragmentTest.openMine, still take a BackendServer, so the rule probably needs to be passable where a BackendServer is expected. That still needs checking. After the change, the After import goes and Rule comes in.